The activity code carries explicit casts on every view lookup, such as (ImageView), (Spinner), (CheckBox), (LinearLayout) and (EditText) around findViewById calls. These casts are redundant noise: lint and the IDE flag them as unnecessary, and they clutter the setup code in onCreate. The same pattern recurs across the other activities as well. The wanted outcome is view lookups written without the redundant casts, producing the same views assigned to the same fields and locals, so the code is easier to read and the warnings go away. Behaviour must not change.

In onCreate, the activity looks up its back and settings ImageViews, the four spinners (timerSpinner, levelSpinner, typeSpinner, questionSpinner), the shareAnswer and questionBankCheckBox checkboxes, questionBankLinearLayout and totalQuestionNo. Every lookup is wrapped in an explicit cast. findViewById is generic in the Android SDK the project probably targets (API 26 and later), so the return type is inferred from the assignment target. That makes each cast redundant, and it is exactly what the redundant-cast inspection complains about.

The fix is to drop the casts and let inference do the work. The other option, leaving the casts alone and suppressing the warning, keeps the noise for no benefit. Because the declared type of each field or local is unchanged, the inferred type equals the old cast type, so a wrong view type still fails at runtime exactly as before. That is a ClassCastException at the assignment, now produced by the compiler-inserted cast. The back and setting locals are typed ImageView, so inference works there too. I will also check that the fields are declared with their concrete types, because a View-typed field would infer View and break the later calls to spinner or checkbox methods at compile time. The compiler would catch that, so there is no silent risk. I need to confirm that compileSdk is high enough for the generic signature, because otherwise none of this compiles.

The same cleanup belongs in the sibling activities: CreateQuizRoom, ShowResult, AnswerSheet and CreatedRoomsQuizList, including Dialog.findViewById, which is also generic. In CreateCertificate, the cast to Spinner before getId() is pointless because getId() is a View method. No new tests are needed. A successful build, plus launching the activity and checking that the spinners and checkboxes still bind and respond, confirms that nothing changed.